The image pager's adapter extends `k_2` from the fragment package. That name is unclear, and it is not a class the AndroidX fragment library publicly offers. The activity should build against the standard fragment pager adapter, as the project's other pager adapters should, so it compiles and stays readable.

Right now `ImagePagerActivity` imports `androidx.fragment.app.k_2`, and its inner `ImagePagerAdapter` extends that class. The constructor takes a `FragmentManager` and a list of image URLs. The name `k_2` is unclear and does not match the public AndroidX API. The class that offers this kind of pager adapter, with a FragmentManager constructor, is `FragmentStatePagerAdapter`, so that is the superclass I'm switching to. I'm keeping the state-saving variant rather than `FragmentPagerAdapter`, because an image pager can hold many pages and the state variant releases fragments that are off screen.

Other adapters in the project need the same swap: the second `ImagePagerActivity`, `KtbxPagerAdapter`, `TabPagerAdapter` and `ExamPagerAdapter`. `ExamPagerAdapter` also overrides short unclear methods, `e`, `f`, `g` and `v`, which become `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. In this adapter I still need to check that its overrides use those real names, or `@Override` will fail to compile. A quick check should confirm that the pager shows each URL's page and that the page count matches the list.